The announcement, event, profile and support fragments still cast the result of every findViewById call to TextView, Button, ImageView, ListView or EditText. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. They should go, with no change in behaviour.

In the announcement fragment, the list adapter's row setup, the content update and the menu builder look up views on `view` or `rootView` and cast each result by hand. The same pattern runs through the event, profile and support fragments. Since findViewById became generic, returning T extends View, those casts do nothing the compiler can't already infer from the declared variable type. The IDE and lint flag each one as redundant. So the need is cleanup, not a bug.

I'm only dropping the cast and keeping each declared type exactly as it is. That keeps the inferred type identical, and the same calls follow: setText, setBackgroundResource, setAdapter, the featured_media "0" check and the cap of 10 on the count. I leave `(Button) v` in the profile fragment's setEditable alone, because that casts a plain View parameter, not a findViewById result, so it is still needed. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. I should still check the compileSdk setting. Runtime behaviour stays the same: a wrong layout id would have failed at the cast before and now fails at the typed assignment. A test only needs to show that the project builds and the fragments still inflate and show their content.